The task relations list no longer builds against the reworked ElveNex view holder types. The view holder base class now lives in a different package, its binding is exposed as a property instead of a getter, and the generic view holder type lost its type parameter. The adapter needs to compile again, with task rows and relation type headers rendering and recycling exactly as they do today.

Right now TaskRelationsAdapter imports BaseElveNexViewHolder from the old elvenex package. It reads the row's binding through elveNexView.getViewBinding() to reach taskTitle, then calls BindingAdapters.setStrikeThrough with the negation of isTargetTaskRelationshipActive. In onBindViewHolder it checks holder against BaseViewHolder<*> before branching on the binding type. All three references probably break after the view holder rework. The holder class now appears to be app.elvenex.ElveNexViewHolder. The binding looks like a Kotlin property, viewBinding. BaseViewHolder seems to be non-generic now, so the star projection would no longer compile.

I will import ElveNexViewHolder under the alias BaseElveNexViewHolder. That keeps every existing reference in this file unchanged, which is less churn than renaming each use; I may do a proper rename later. I will switch to the property access and drop the type argument from the BaseViewHolder check. The RelationTypeBinding branch and the cast it relies on stay the same, but I still need to check that holder.binding keeps its declared type. The strike-through must still be set or cleared on every bind, because views are recycled. A test should bind an inactive relation and then rebind the same holder with an active one, and confirm the strike-through is cleared. It should also cover a relation type header binding through the BaseViewHolder branch.